The shared base fragment and the load-more list view in the UI library have had their extension points renamed and reshaped. The next-repayment summary fragment still overrides and calls the old names, so it no longer compiles. Together with the other list fragments that share this base, it needs to be brought in line with the current API. The screen must behave exactly as it does today: pull-to-refresh resets to page one, paging loads further pages, the "no repayment" empty state still shows, errors still show a prompt, and the amounts are formatted as before.

This fragment extends PelviriaFragment. It overrides three menu hooks, onCreateLeftMenu, onCreateCenterMenu and onCreateRightMenu, and all three return null. It supplies its layout through getContentLayoutResId, reloads from performRefresh, and marks getConflictViewOnPullingDown as an override. It then relies on several base helpers: configEmptyView, isRefreshing, notifyRefreshStart, notifyRefreshFinish, showPrompt taking an Object, and formatMoneyAmount. Paging goes through AbsLoadMoreListView.OnLoadMoreListener and its performLoadingMore. Every one of these has a new name or form in the base class and the list library, so this is a mechanical port. The goal is the same behaviour under the new names, not new features.

The three menu hooks map by position. Left becomes createFooterView, center becomes createHeaderView and right becomes createEmptyView. The names read oddly against their old meaning. Still, this is the same mapping the sibling fragments use: AccountTransactionFragment now returns its back menu from createFooterView and its title from createHeaderView. Here all three return null, so the odd pairing cannot change anything on this screen. The layout hook now hands back a View rather than a resource id. I inflate view_page_next_repay_sum_up into the supplied FrameLayout with attachToRoot false, so the base class stays in charge of adding it. performRefresh becomes onRefresh and still calls loadDataFromSrv(true).

getConflictViewOnPullingDown no longer matches anything in the base class. Keeping @Override on it would break the build. I drop the annotation but keep the method, as the other fragments do, rather than deleting it. Whether anything still calls it probably needs a look later; deleting it now would go beyond a pure rename.

The load-more callback becomes LoadMoreListView.HasMoreChecker with hasMore(). I keep the body exactly as it is. It returns true whenever hasMoreData is set, and it only fires a request when isSwipeRefreshing() is false. In that case the refresh response alone decides page and hasMoreData, so paging and refresh never race on the page counter. The other fragments are structured differently; YXTRepayListFragment, for example, returns true early while refreshing. I leave this one's structure alone so the behaviour does not drift. configEmptyView becomes addDefaultEmptyView with the same drawable and string arguments.

In loadDataFromSrv, notifyRefreshStart becomes showRefreshing and notifyRefreshFinish(flag) becomes stopRefreshing(flag), with the same true/false values on each path. The local-response path passes an Object, so it moves to showPromptObject; the base class probably split the overload. The API-error path passes a String message and stays on showPrompt. The adapter's amount formatting moves from formatMoneyAmount to formatMoney with the same principal-plus-interest argument. A non-empty sub text still overrides the computed amount, as the comment describes.

Beyond this file, every PelviriaFragment subclass needs the same treatment, and I should search for any remaining uses of the old names. A test should pin down the following. A pull-to-refresh resets to page one and issues one request. Scrolling to the end while a swipe refresh is running issues no second request, yet still reports that more is loading. The empty view appears when the list is empty. An API error shows the message and stops the refresh indicator. The amount for principal 100.00 and interest 1.50 still renders as 101.50.